DropLayout's pull-to-refresh header sets the visibility of its arrow, progress bar, status text and time text with bare integers (0, 8, 4). A reader has to recall which number means visible, gone or invisible, and an explanatory comment is the only help. The refresh header state code should use the named Android visibility values so its intent is obvious and it matches the cleanup being done elsewhere in the app. Runtime behaviour must stay exactly the same.

In DropLayout's state switch, each case sets the header views with raw ints. The "release to refresh" case shows the arrow, status and time and hides the progress bar with 8. The refreshing case shows the progress bar and makes the arrow invisible with 4, so it still takes up space. The "swipe to refresh" case hides the progress bar again and shows the arrow. A comment above case 0 says 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime, including the INVISIBLE-versus-GONE distinction for the arrow while refreshing.

This matches the same literal-to-constant swap going into ActivityMain, MainActivity and the other activities, which cover visibility, key codes, system UI flags and RESULT_OK. I'll leave padding, animation and text-setting logic alone. The comment about numeric values becomes redundant and could probably go, but it's harmless if kept. View is likely already imported because DropLayout extends LinearLayout and works with child views; I'll confirm it compiles. No new test is really needed. If one exists, it should check that each state leaves the four views with the same visibility as before.